The referral test shares my invite link and then starts the splash screen directly with a hand-built view intent carrying that link. It never checks that tapping the shared link actually opens the splash screen, so a broken or missing link filter would go unnoticed while the test still passes. The test should prove that the system hands a browsable view of the shared link to the splash screen, then continue the install-from-link flow from that same intent.

Today the sharing test takes the chooser's EXTRA_INTENT, reads the text, and confirms it contains my referral link from GetObjectBoxDb.getCommonModel().getMy_referral_code(). Then, after AppHost.freshInstall(), it builds Splash with AppHost.launcherIntent() changed to ACTION_VIEW with the link as data. That targets Splash explicitly, so it only tests what Splash does with the link, not whether the link reaches Splash at all. The routing is the part most likely to break quietly, because it lives in the app's declared link handling and not in code.

I want a real resolution check. I build an ACTION_VIEW intent with CATEGORY_BROWSABLE, the way a browser or messenger would send it, and ask the application's PackageManager to resolveActivity with MATCH_DEFAULT_ONLY. Then I assert that the resolved activityInfo.name is Splash. One catch: the link is built from Constants.baseUrl, and that base probably differs in tests from the host the app declares for links. So for the resolution check I replace the base with the committed server address. That checks the link as it would be built for real users. The resolved activity must match Splash exactly.

I then reuse that same intent to launch Splash, resetting its data to the unmodified link so Splash reads the referral exactly as shared. That drops the launcher-intent path here. The later assertion stays the same: after AppHost.run(600), GetObjectBoxDb.getReferCode() equals my uid as a string. The change needs imports for PackageManager, ResolveInfo and Constants.